In replace-all mode, setting app permissions drops any listed permission the app already has. The app ends up holding only the newly added ones, so permissions the user explicitly asked to keep are lost. Replace-all should leave the app with exactly the listed permissions.

Today the replace-all branch builds a fresh `Permissions` object. It loops over the requested permissions and only acts on the ones that are not already present: it looks each of those up by name through `groups.getPermissionByName`, adds it, and sets `modifiedPermissions`. Permissions that already exist fall through with nothing added. The existing comment even describes this, saying the app ends up with only the permissions it does not already have. That is wrong for a replace operation, because any overlap between the current and requested sets is silently revoked.

The fix is an else branch that copies the existing permission into the new set via `currentPermissions.getPermissionByName`. I reuse the current object instead of looking it up again in groups, because it is already attached to the app. I leave `modifiedPermissions` alone on that path, so a list where every permission is already present still ends in SKIP, as the comment below the loop expects. One thing still needs a look: when the list mixes present and new entries, the update now sends the combined set.

A test should cover three cases:
- A mixed list, where the result should contain both the kept and the new permissions.
- An all-present list, which should still report SKIP.
- An all-new list, whose behaviour should stay as it is.